Tests or other code outside the camera fragment cannot reach the fragment's shared camera view model or trigger removal of the last recorded chunk, because both are private. That makes it hard to check or drive the delete-last-recording behaviour from outside. Make both accessible.

Right now CameraFragment keeps cameraViewModel, which is obtained through sharedViewModel and scoped to the host activity, and deleteLastRecord private. deleteLastRecord removes the last entry from cameraOverlayView, then the timeline entry and the recording file. It treats a null timeline entry as a broken state because callers only reach it with a non-empty timeline. Other code probably needs to call it directly, most likely tests or a collaborator, and to inspect or stub the view model. I considered adding a narrow wrapper or a @VisibleForTesting accessor. The simplest route is to drop the private modifier on both members so they become public. The Kotlin default is public, which is wider than internal. I still need to confirm that every caller sets up the fragment's view first.

The precondition matters. External callers now have to respect the non-empty-timeline assumption and the need for an attached view, since requireView() throws without one. The call sites in the other changed files still need a look. A test should pin down that calling deleteLastRecord with one recorded chunk removes the overlay entry, the timeline entry and the recording file together.